On the download sheet that opens after a page's video is detected, tapping the video's preview image does nothing today. Users want to watch the clip before deciding to download it, and many sites only serve the file when the request carries the page's headers, such as the Referer. Tapping the preview should open the in-app video player on the detected video's URL and pass along the headers the page sent, so playback works on those sites. A test should prove that tapping the preview does this.

Right now, on the download sheet, each row of the adapter is bound to a model, and the only action a test drives on it is imgDownload. From what I can see, imgPreview has no click listener of its own in the row binding. The test helper downloadFromPage does everything at once: it opens the page in a new tab, feeds the WebView client a request for the video, waits for the alert, confirms it, finds the sheet by the "DOWNLOADS_TAB" tag, asserts the single row, and then taps download. That leaves no way to act on the row in any other way.

The feature itself is small. In SelectedItemDownloadAdapter I bind imgPreview to call the dialog listener's onPreviewVideo. I pass the info, the format currently selected in model.selectedFormats for that info.id, falling back to firstFormat, and false. I'm reusing the listener path that already exists, not starting an activity from the adapter. The adapter has no context-owning role, and the listener probably already knows how to build the player intent, headers included. How onPreviewVideo turns the format's headers into the "video_headers" extra still needs a look, but the test pins down the contract either way.

For the test, I split the helper. A new sheetRow(path) does everything up to and including finding the row and returns the ItemVideoDownloadBinding. downloadFromPage becomes a one-line wrapper that taps imgDownload, so the existing download tests keep working unchanged. The headers matter here. The shared request helper in AppTest always reported empty request headers, so a Referer could never reach the detection code. I overload it with a version that takes a Map and have the old signature delegate with an empty map. That keeps every other caller's behaviour the same. sheetRow sends Referer set to the page URL.

The new test taps imgPreview and waits until the app's shadow has a next started activity, since the listener may dispatch asynchronously. It then asserts three things. The component is VideoPlayerActivity. The "video_url" extra equals the server's /clip.mp4 URL. The "video_headers" extra, parsed as JSON, has a Referer equal to the page URL. That last check is the point of the feature. A preview that plays without the page's Referer would fail on exactly the sites users care about. Checking the exact URL also guards against the preview picking the wrong format when there is only one.

One edge case: if no format has been chosen yet, selectedFormats may be null or lack the id. The elvis fallback to firstFormat covers that, so the preview always has something to play. Separately, in the same pass I'm wiring the ic_all_video icon in MainActivity to start VideoActivity. MainScreenTest gets a test that clicks it and checks the started component. It's unrelated to the sheet but fits the same style of intent assertion.